The day K-line chart use case depends on a page size of 720 and the yyyyMMdd date pattern, which probably come from a shared place other use cases also touch. Each K-line use case should own its values, so one can't silently change another.

GetStockDayKLineChartUseCase probably refers to FETCH_COUNT and DATE_PATTERN in code further down, both resolved outside this class. The original K-line and credit-foundation use cases are getting their own private copies, so whatever shared definition there is probably goes away, and this file has to define the two names itself or stop compiling. I'll add them as private top-level constants at the end of the file. That keeps the existing references unchanged and the names file-scoped, so they can't clash with the DATE_PATTERN that the credit use case declares. A companion object would also work, but it would be out of line with the sibling files. The values stay the same: 720 and "yyyyMMdd". I'll also drop the stray blank lines in the import block.

The behaviour shouldn't change. A test should pin down that a day-chart request still asks for 720 items and that dates in yyyyMMdd form still parse through tryToParseToTaiwanTime.